The notification code keeps the same raw strings copied across several classes: preference keys, push payload field names, the intent action that opens MainActivity, the notification group name and the summary's fixed ID. One comment even warns that the literals must be kept matching FCMManager by hand. A typo or a rename in one place would quietly break push handling, grouping or the open action without any error. Each of these values should be defined once and used everywhere, and the behaviour users see must not change.

Right now FCMMessageService reads "VIBRATION" and "DC_DEFAULT_PUSH_CHANNEL_NOTIFICATION_ID" from prefs as bare literals, with a comment saying they must match what FCMManager writes. It pulls title, alert, style, image source and sound out of the FCM data map using the strings "fttbar", "alert", "fttstyle", "fttimagesrc" and "sound". It tags the content intent with a hard-coded open action string. LocalNotificationReceiver repeats the same action, and both it and PictureLoadingListener repeat the group name "DC_NOTIFICATION_GROUP_NAME" and the summary ID 82700800. The receiver also spells out the boot-completed action by hand and hard-codes the sound name.

The problem is that these values only work if every copy agrees, and nothing enforces that. Since FCMManager already owns the constants for its preference keys, I reference those directly and drop the warning comment, which then has nothing left to warn about. The open action and sound name go in LocalNotificationsManager. The group name and group ID go in FCMManager, next to the other push values. The payload field names get FTT_* constants that the service can use unqualified, and I still need to check where those live. For boot completed I use Intent.ACTION_BOOT_COMPLETED, because the platform already defines it. I am not inventing a single new shared constants holder, because the code already spreads ownership across these managers and reusing them keeps the change small.

The key risk is values drifting during the move. Every constant has to hold exactly the old literal. A changed preference key would make the service read the wrong vibration or channel settings. A changed payload key would blank out titles and messages sent by the server. A different action string could stop MainActivity from recognising that a notification opened it. A different group ID would leave old summaries in place next to new ones. The grouping comment in the receiver has to drop the raw number so it stays accurate.

A test should assert that each constant still equals its previous literal, particularly the group ID, the group name and the open action. It should also run a data map with the known keys through the service and check that the built notification carries the expected title, text and intent action.